The weight detail screen has several small bugs. Sharing a tapped history row can pick the wrong row or none, because the row index is looked up in a list that may not match what is on screen. A failed weight delete leaves the progress indicator spinning. The family member selector stays hidden even when the user has family members. Skeletal muscle shows raw kilogram values with a lb or st:lb label. The body-composition comparison can stick to a saved record that no longer exists. All five should behave correctly.

When a history row is tapped for sharing, positionId comes from loadweights.indexOf(weight). The comment there says the index is later used to find the row view among the list's children. That only works if the index matches the adapter's backing list, and loadweights may well hold a different set or order than what recyclerAdapter shows. Looking the weight up in recyclerAdapter.getData() makes the index match the rows actually displayed. I'll update the field's Javadoc to say the index is into the adapter's list. If the weight isn't in the adapter data, indexOf returns -1, which already means "none".

In deleteWeight, onFailure has an empty body, so the progress shown at the start is never hidden when the request fails. Calling activity.hideProgress() there fixes it. I'll leave the rest of the failure path alone (no local delete, no retry) and change the Javadoc to say failure only hides the progress indicator.

The family block sets weightFamilyLayout to GONE inside the branch where familys is non-empty. That is backwards: the branch goes on to build the member list, including the owner entry, so the layout should be VISIBLE there. I'm not sure what else toggles this layout, so I'll check other places that set its visibility.

For skeletal muscle, both branches of the kg check format the value the same way, so non-kg units just get the kg number with a different suffix. The non-kg branch should first convert the value with MTUnitUtils.recoverValueByStandartUnit, passing "Weight" and isKg. For stlb it should then split the result into whole stones (truncated, divided by 14) and the remaining pounds, like "mst:rest" plus the unit. Plain lb keeps one decimal. I'm assuming isKg is in scope and holds the value the other weight fields pass to the converter. That, and what happens to very small values, is worth a quick check.

The comparison logic keeps compareId across refreshes. If that record has been deleted, or no longer has fat mass, the loop never matches it, and compareWeight stays an empty MTWeight. The loop only picks a fallback when compareId is null. I'd rather not rewrite the selection loop. Instead, before it runs, I scan allWeights for a record with fat mass whose getIdWeight equals compareId, and if there is none I reset compareId to null. Then the existing fallback picks the first fat record from a different day. I put compareId first in the equals call only after the null check, so a null compareId never matches. The comment should say that a stale id is treated like a missing one. The substring(0,11) date comparison still needs dates of at least 11 characters. I'm not touching that.

Tests should cover these cases. Tapping a row and sharing uses the right child view when the adapter data differs from loadweights. A simulated delete failure hides the progress indicator. A user with at least one family member sees the family layout. Skeletal muscle in lb and st:lb shows converted values with correct stone and pound splits, say around a 14 lb boundary. A saved compareId for a deleted record falls back to the first different-day fat record, and a valid compareId is kept.